Screens that observe network results branch on raw status numbers (0, 1, 2, 3) in their `when` blocks. Readers have to remember which number means loading, success, error or empty. The branches should name the status they handle so the intent is obvious and less error-prone.

In this file, both observers in `observeTerms()` switch on `resource.status` with bare integers. 0 shows loading, 1 dismisses loading and uses `resource.data`, and 2 shows a snackbar with `resource.message`. The second observer also lumps 3 together with 2, and a comment there explains the numbers. I want each branch to read as `Resource.Status.LOADING`, `SUCCESS`, `ERROR` or `EMPTY`, mapping 0 to 3 in that order, which matches the ProfileEditFragment comment. The same sweep touches the other fragments. Some of them need an import of `app.network.remote.Resource`, and this file probably does too, which I should check.

The behaviour of each branch stays as it is. In particular, the first observer still has no branch for EMPTY, so I keep that. `status` probably becomes an enum or named constants in `Resource`. If it becomes an enum, a `when` used as a statement must be exhaustive (since Kotlin 1.7), so the missing branch stops it compiling. A test should pin the mapping: loading shows the indicator, success consumes the data, and error or empty surface the message.